The tabs tray offers no way to start selecting tabs by long-pressing a row, so tabs can't be picked and grouped that way. A long press on a tab (or group) row should start selection, so users can gather tabs into a named group and later rename or delete it.

Today each TabItem row that TabLayoutKt records carries its title, position and selected flag. Its tap action calls onTap with the tab, and its CloseButton calls onClose. There is no long-press hook, so nothing on a row can put the tray into select mode. The new flow starts with a long press on "Alpha", then a tap on "Beta" that adds it to the selection ("2 selected"), then "Group tabs". So the row needs to expose long-click behaviour that callers can trigger.

I will store an onLongClick attribute on the row node, wrapping onLongClick.invoke(tab) the same way the tap wraps onTap. Putting it in the attributes map fits how position and selected are already stored. The composable's parameters probably need an onLongClick callback threaded in from the page, and that still needs a check. The header comment should mention groups and the long press. The test pins this down by reading the "onLongClick" attribute and invoking it, then recomposing and checking that a following tap selects rather than opens.